Submitting the completion form sends wrong data in several situations. Image key lists can begin with a stray comma when there are no images already on the server. On one path the existing server image keys are dropped entirely. A video that was removed after a failed submit is still sent on retry. The log after upload does not show the request actually being submitted. When the screen is destroyed, the progress dialog is not reliably dismissed, and a late handler message can crash. The request should carry exactly the current images and video, and teardown should be clean.

There are two places that build image keys for the request. The first builds a map. Inside a guarded branch, `sufxImgUrls` and `imgUrlSB` get the already-uploaded `networkPicOssKey` joined with a stream. The guard is probably an API-level check, since streams need newer platforms. When it fails, nothing is appended, so on that path the existing server images disappear from the request. I want a plain join in the else branch that does not depend on streams. `TextUtils.join` is enough and gives the same comma-separated string.

Both paths then upload new local images and glue the returned keys on with a comma. In the map path the comma is written unconditionally. In the `completeReq` path the code concatenates the current string, a comma, and the new keys. `completeReq.sufxImgUrls` and `imgUrls` are set to "" when `networkPic` is empty, so a form with only new photos produces a value starting with ",". The server probably parses that as an empty first key. I'll add the comma only when something is already there: a length check on the builders, and `isEmpty()` on the request strings. The request strings are assigned just before the upload, either "" or a joined string, so they shouldn't be null there.

The video field has a different fault. `completeReq` lives across attempts, and `videoUrls` is only assigned when `getVideoUploadList()` is non-empty. If the user submits with a video, the submit fails, and they remove the video and retry, the old URL is still in `completeReq` and gets sent. I could rebuild `completeReq` fresh on every submit, but other fields set elsewhere may rely on it persisting. Explicitly setting `videoUrls` to null in the empty case is the narrow fix. Null rather than "" is deliberate, so that Gson omits the field.

After the upload succeeds on the `completeReq` path, the code calls `logRequestMap()`. That probably logs the map built by the other path, not what this path submits. Logging `new Gson().toJson(completeReq)` with `LogUtils.json` shows the payload that `MSG_REQUEST` will actually serialize.

In `onDestroy`, `sendEmptyMessage(MSG_DISMISS_DIALOG)` is followed right away by `removeCallbacksAndMessages(null)`. That removal wipes the dismiss message before it can run, so the dialog may stay up or leak. Reordering the two calls would still post asynchronously to a fragment that is going away. Instead I'll invoke `handleMessage` directly with an obtained message, so the dismissal happens synchronously before the queue is cleared. Separately, `MyHandler` holds the fragment through a weak reference but dereferences `mWr.get()` without checking it. A message delivered after collection would throw a NullPointerException, so an early return when it is null is needed. Direct invocation during `onDestroy` still has a live fragment, so the dismiss branch runs.

Tests should cover several cases. With no server images plus new uploads, both `sufxImgUrls` and `imgUrls` should have no leading comma, in the map and in `completeReq`. With server images only, on the non-stream branch, the keys should be present. Mixed images should give exactly one separator. A submit-fail-remove-video-resubmit sequence should serialize no `videoUrls`. Destroying the fragment while the dialog shows should dismiss it. Delivering a message after the fragment is gone should not throw.